The decisive-action API has several names for the same operation: binding arguments to a registered action to get a ready-to-run copy. Callers variously use `create`, `copyWithArgs` and `bind`. The model validator's quick-fix actions still use `create`. All callers should use the one agreed name, `withArguments`, so the code compiles against the consolidated action interface and reads consistently.

In the model validator, two checks attach quick-fix actions to an issue. One covers an interaction, and its fixes include changing the first or second end to a non-level and introducing flows and inputs. The other covers `aux2`, with fixes to change it to a non-level or introduce a flow and input at the border. Each fix fetches an action from `actionRegistry` by key and calls `create(new Object[] {...})` to get a copy carrying those arguments. Other call sites do the same through `copyWithArgs` or `bind`, and they are moving to `withArguments`. So the old name should go away here as well, probably from the action interface itself, which would leave this file uncompilable.

I only rename the call. Every call already passes an `Object[]`, so the arguments stay as they are: `interaction.getFrom()`, `interaction.getTo()`, `interaction` and `aux2`. The action keys and the order of the quick fixes also stay the same. I won't add a varargs overload, because `ManipulatorPopupMenu` is switching to explicit arrays, which suggests a single array signature. I still need to check that no `create` callers remain elsewhere. A test should confirm that each quick-fix action carries the expected argument array and that the keys resolve to non-null actions.